The pricelist service still reads the token through the JWT model's getter method instead of its property. Its callback interface also insists on non-null results, while the generated API can hand back nulls. It should match the other API services so the callbacks accept nullable values.

Right now PricelistApiService builds the api_key header with jwt?.getJWT().toString(). GetPricelistsCallBack declares onSuccess(PriceListCollection) and three non-null onError overloads, for VolleyError, ErrorObject and Exception. The other services are moving to the jwt property and nullable callback parameters, and this one is now out of step. The non-null parameter types matter in practice. If the generated client ever passes null into these callbacks, Kotlin's parameter checks would throw instead of delivering the result, so making them nullable lets callers decide what to do with null.

I'll switch the header to jwt?.jwt.toString(). A null jwt still sends the text "null", and I'm leaving that behaviour alone. Every implementation of GetPricelistsCallBack probably breaks when the signatures change, so those still need a look. Kotlin overrides must use the nullable types, and Java implementers may need a review. A test should check that the header value comes from the token property, and that a null success result reaches onSuccess without throwing.